The OTP screen binding does not expose the country code picker. The layout carries a picker tagged for binding slot 28, but the binding only maps slots up to 27 and never hands that view to the shared base binding. Code using the screen cannot reach the picker to read or set the dialling code. It should be available like the other views.

Right now OtpScreenBinding's two-argument constructor calls mapBindings with a count of 28, so the array only holds indices 0 through 27. The view tagged binding_28 is the country code picker, and it is never collected. The base MainScreenBinding needs a CountryCodePicker ccp field, set through a new trailing constructor parameter, so the subclass has to pass it. A size of 28 would make indexing bindings[28] fail, so I raise the count to 29 and pass (CountryCodePicker) bindings[28] as the last argument, in the same order as the base signature. I add a short comment so the 29 does not look like a typo.

Tagged views get their tags cleared in the constructor, so I also call ccp.setTag(null) before setRootTag and invalidateAll. Otherwise the picker keeps its binding tag. A test should inflate the screen and check that ccp is non-null, is the picker, and has a null tag.